The scrypt tool's parameter summary reports the wrong memory figure. With the default bars it claims about 2 MiB, but scrypt with those settings needs about 16 MiB, because the summary mixes raw slider positions instead of using the real N and r. The estimate should follow scrypt's actual requirement and update as either slider moves. The screen must also keep working against the project-wide renames of the clipboard helper, view bindings, the base tool fragment and shared packages. Its behaviour must not change: cancelling, delayed result display, error handling, menu and banner.

Today refreshCostLabelText builds its number as 128 times the N bar's progress, plus 2 times the r bar's progress, plus 1. That is not a formula scrypt uses. With the defaults (N bar at 16384, r bar at 7) it comes to 2097167 bytes, which the truncating division turns into 2 MiB. The labels show the real parameters as progress + 2 for N and progress + 1 for r. scrypt's memory need is 128 · r · N bytes. So I'll compute 128L × (firstSeekBar.progress + 1) × (secondSeekBar.progress + 2) and keep everything in Long so large N values can't overflow. With the defaults that is 128 · 8 · 16386 = 16779264, which shows as 16 MiB. I'll rewrite the comment to state that formula instead of describing the old one.

The rest of the work is making the fragment compile against the moved and renamed pieces the other files already use. ClipboardHelper no longer goes through a copier object. Copying becomes copy plus shouldShowCopyFeedback, and prepareField/clearFocusFrom become performHapticFeedback and a one-argument hideKeyboard. ContentType now lives under content. The bindings renamed several views: the chip containers become firstFrame/secondFrame, the toolbar title becomes titleText, the header title becomes thirdLabel, and the banner becomes headerBinding.adView. On the base class, toolName becomes toolId, and the favorite and help hooks become setupFavoriteItem, toggleFavorite and openToolInfo. The banner now observes adViewModel.getAdFreeState() and uses isAdShown and updateAdView. These names come from the base fragment and layouts, so I still need to check each one there rather than assume it.

The sibling fragments move their inline lambdas into named listener classes in a shared listeners package, and I'll do the same here for consistency. Each listener takes the fragment and calls a public method on it, such as onDeriveClick, onMenuItemClick, onScrollChanged or onKeyLengthChecked. The insets handler and the cancel handler have no fragment state, so they go in the companion as @JvmStatic functions. I could keep lambdas and only rename the calls, but that would leave this screen different from the others being reshaped alongside it.

Pulling the coroutine callbacks out of computeHash means they can no longer capture the mutable locals deferredResultObj and hasFailed. Those locals become shared holders: an object ref for the Job and a boolean ref for the failure flag. The background catch writes the flag, and the delayed main-thread runnable reads it. The job is stored before invokeOnCompletion is registered, so the non-null assertion in onHashTaskCompleted holds. The cancel handler still needs its null check, because the dialog can be cancelled before the job reference is stored.

The edge cases to keep are these. A cancelled job shows neither a result nor an error. The duration is measured at completion, before the 1500 ms delay. The runnable returns early when the fragment is no longer added, so requireContext doesn't throw. Success requires both !hasFailed and a non-null generatedKey, because a key from an earlier run may still be held. The menu listener must keep returning false. The parallelisation bar still doesn't refresh the summary.

For tests, I want the cost label at the defaults to show 16 MiB, and a moved bar to change the figure as 128 · r · N. Cancelling the progress dialog should produce no dialog. A failing derivation after a successful one should show the error dialog, not the stale key. Detaching during the delay should not crash. The derive button with an empty password or salt should show the fill-fields toast.